The text-to-speech engines do not report their status the same way. The platform engine publishes its own nested ready, initializing, synthesizing, downloaded and failed states. The ML Kit engine, the shared listeners and the session helpers use a different set of state objects with inconsistent names. Code that watches an engine's state, or resets it to "ready" after a session, therefore cannot treat the engines interchangeably, and some helpers already write the shared states into the platform engine. Please give every engine one common state vocabulary, so that ready, initializing, downloading, downloaded, synthesizing and failed mean the same thing everywhere.

Today `PlatformTtsEngine` types its `stateFlow` as `MutableStateFlow<TtsServiceState>` and exposes `state` as `StateFlow<TtsServiceState>`. It moves through `TtsServiceState.ReadyState`, `InitializingState`, `SynthesizingState`, `DownloadedState` and `FailedState(t)`. `MlKitTtsEngine` already exposes `StateFlow<StickerUtils>`, but it publishes objects with unclear names such as `ReadyState2`, `DownloadedState3` and `DownloadingModelState`. The init listener and the streaming and cancel helpers push `ReadyState2.INSTANCE` into whichever engine they hold. The supported-voices continuation uses yet another pair, `DownloadingState` and `ReadyState`. So there are at least three spellings of "ready" across the engines. An observer that compares states by identity, or a `StateFlow` that skips equal values, cannot rely on them.

The root cause is that the platform engine has its own state hierarchy, while everything else has drifted toward the shared `StickerUtils` base with several near-duplicate singletons. The name `StickerUtils` is unclear for a state type. Still, it is what the common `state` property is already declared as, and changing the base type would touch every engine and consumer at once. So I'll keep `StickerUtils` as the element type. I'll standardise on one singleton per state: `TtsReadyState.INSTANCE`, `TtsInitializingState.INSTANCE`, `TtsDownloadingState.INSTANCE`, `TtsDownloadedState.INSTANCE` and `SynthesizingState.INSTANCE`, plus `Failed(t)` to carry the throwable. An alternative would be to adapt the nested `TtsServiceState` values into the shared type with a mapping layer. That keeps two vocabularies alive and leaves helpers like `TtsInitListener` writing values of the wrong family, so a single set is cleaner.

In the platform engine, every assignment changes accordingly. That covers the constructor default, the synthesize path that sets synthesizing before `speak`, and the callback cleanup that returns to ready only when `startCallbacks` is empty. It also covers both early-return branches of prepare, which honour the same empty-callbacks guard, the initializing state at the start of preparation, `loadModel`-style reset to downloaded, `stopService`, resume, and the completion path that only publishes ready when `prepared && tts != null`.

I need to keep the conditional logic exactly as it is. The `CancellationException` branch still picks ready when the engine is prepared and `tts` exists, and downloaded otherwise, before rethrowing. The generic exception branch still clears `prepared`, publishes a failure that carries the exception, logs and rethrows. The resume path still remaps the start, error and done callbacks to the new utterance id before announcing synthesizing. None of the guards should move. The goal is a vocabulary change, not a change to when states are emitted.

Outside this file, `MlKitTtsEngine` has to swap `ReadyState2`, `DownloadedState3` and `DownloadingModelState` for the shared objects. That includes the cancellation fallbacks that choose ready or downloaded based on `clientsByLocale`. The supported-voices continuation, `TtsInitListener`, the streaming session's publish and `CancelPendingLambda` need the same swap. `CancelPendingLambda` checks `instanceof SynthesizingState`, so the platform engine must now publish that same class, or the check would never match. I'll also need to look at UI or service code that pattern-matches on the old `TtsServiceState` members. Once nothing references the nested hierarchy and the old numbered singletons, they can probably go.

Tests should drive the platform engine through prepare, speak, stop and release, and assert that each published value is the identical shared singleton. They should check that a successful prepare ends in ready, that a cancelled prepare ends in ready or downloaded depending on whether the engine was prepared, and that a failing prepare publishes a failure holding the thrown exception. The ML Kit engine should get the same checks. A helper test should confirm that the cancel lambda resets a synthesizing platform engine back to the same ready object that the ML Kit engine uses.